The order button in the number-purchase delivery flow builds its layout modifier inline: full width, 24 on the sides and bottom, 8 on top. It also wraps its click handler in a general-purpose action wrapper from an unrelated cell package. The button's modifier should come from the delivery components, and the click should use the shared delegating unit action. The button should look and behave exactly as it does today.

Right now OrderButtonContent builds its modifier on the spot. It calls PaddingKt.i on a full-width modifier made with SizeKt.fillMaxWidth, passing 24, 8, 24, 24. The click callback is wrapped in new ActionWrapper(1, function0), and that wrapper is remembered inside replace group 5004770. So this file depends on layout helpers and on the cell package just for spacing and one click adapter. I plan to call OrderButtonModifierKt.orderButtonModifier() from delivery.components instead, and to build a DelegatingUnitAction(1, function0) in place of ActionWrapper. The layout and cell imports then go away.

The main risk is a change in behaviour. I still need to check that orderButtonModifier gives full width, 24 on the sides and bottom, and 8 on top, so the existing comment stays true. I also need to confirm that DelegatingUnitAction with tag 1 simply invokes function0. The remember logic, the changedInstance check and the paired startReplaceGroup/endReplaceGroup stay as they are. In a related file, SolsaRixResponse's serializer is now reached through Companion. A test should check that the button fills the width with the same padding and calls onClick once per tap.